Layout nodes throughout the Compose UI code are built through a separate `ComposeNodeFactory` holder, and different files use different field names on it (`CONSTRUCTOR`, `CREATE`, `NODE_CONSTRUCTOR`). Node creation should instead go through the standard `ComposeUiNode` constructor everywhere, so all call sites agree and this side holder no longer has to be kept in step.

In this file, three composables follow the same emit pattern: start a reusable node, and while `getInserting()` is true call `createNode` with `ComposeNodeFactory.CONSTRUCTOR`; otherwise call `useNode()`. The factory is a separate holder outside the Compose UI classes. Other files reach the same thing through differently named fields, which points to drift rather than any real difference in behaviour. `ComposeUiNode.Companion` is already touched right before node creation in several places, as with `getClass()`, so its `getConstructor()` is the natural source. I'm not adding another wrapper or renaming fields to match.

I swap only the argument to `createNode`. The insert-versus-reuse branch, `startReusableNode` versus `startNode`, and the materialized modifier stay as they are. The other `createNode` calls shown already make the same swap, and once the last `ComposeNodeFactory` use is gone the stale `ComposeNodeFactory` imports should go too, whether that class can be deleted still needs a look. A test should check that these composables still emit their layout node on first composition and reuse it on recomposition.